This file carries leftovers that draw compiler warnings and add noise. An unused local in process(), an SSLSocket import and a redundant temporary with a cast in the TLS branch of init(). Clean them out without changing how backend connections are made or how data is relayed.

In process(), the local int a is declared next to byte[] X but appears unused there, so it only earns an unused-variable warning. In init(), the TLS branch creates a socket from SSLSocketFactory.getDefault(), casts it to SSLSocket into Z, and then just assigns Z to S. Nothing SSL-specific is called on Z, so the cast and the temporary do no work. Without them, the SSLSocket import has no remaining use either.

I will assign the result of createSocket(P.Host,P.Port) straight to S. It is a plain Socket reference, which is all the following getInputStream and the rest of init seem to need. The default factory, host, port and the plain-socket else branch all stay the same. Dropping the cast also removes a ClassCastException path that could never really fire. I still want a quick search to confirm a is truly unused in process(). A test only has to show that TLS and non-TLS connections still open and pass data as before.